The generated request manager subclass overrides its parent's methods under single-letter names: a, b, c, plus a protected a(RequestOptions). A reader cannot tell which override returns a bitmap, drawable or GIF request, or which one stores default options. The overrides should carry the names callers and the parent class actually use, so the code can be read and maintained alongside the options class and the image-loading helpers.

Right now GlideRequests extends RequestManager. It overrides b(), c() and a() to cast the parent's result to GlideRequest of Drawable, GifDrawable and Bitmap respectively. It also overrides a protected a(RequestOptions). That method passes GlideOptions straight through and wraps anything else in a new GlideOptions via apply, so stored defaults are always GlideOptions. Nothing in those names says which is which, and there are two unrelated a methods separated only by signature. I'm renaming them to asDrawable, asGif, asBitmap and setRequestOptions, and each body's call to super has to follow the same name. The bodies themselves stay the same: the same casts, and the same instanceof check and wrapping in setRequestOptions.

Because these are overrides, the names only work if RequestManager declares matching methods. The @Override annotations will make the compiler catch any mismatch, so renaming in place beats adding forwarding aliases next to the letters. The same renaming has to land in GlideOptions (placeholder, lock, centerCrop and so on), in MyImageLoader's DiskCacheStrategy.ALL and NONE and its placeholder call, and in AppModel's getters. Any other callers still need a look. A test should confirm that a plain RequestOptions passed through setRequestOptions is stored as a GlideOptions, and that asBitmap, asGif and asDrawable return GlideRequest instances without a ClassCastException.